In the seal-use register list, choose mode lets the user select rows, and each row keeps a check state that is passed to the click callbacks. The rows never show that state, though, so the user cannot tell which entries are selected. In choose mode, each row should show a check mark reflecting whether it is selected. Outside choose mode, no mark should appear.

getView inflates item_noteseal and fills the seal type, user name and remark from the NoteSealBean. The adapter already has an isCheck flag for choose mode, and each bean carries isCheck(), which the callbacks receive. Nothing in the row reflects either one, so selection is invisible. I'll look up an ImageView, img_check, in the row. It is shown when the adapter's isCheck is true and gone otherwise. Its image is check_true or check_false depending on bean.isCheck(). The layout needs that view and both drawables exist; I still need to confirm that in the resources.

Because convertView is recycled, I set both the visibility and the image on every bind, in both branches, so a reused row never keeps a stale mark. Using GONE rather than INVISIBLE lets the row lay out as before outside choose mode. Toggling a bean's state probably happens in the caller, which then has to call notifyDataSetChanged for the mark to refresh. A test should check that the mark is hidden when not in choose mode, and that in choose mode it shows the right drawable for checked and unchecked rows, including after a row is recycled.